KeywordSearchCoroutine, along with the other coroutine lambda classes across the app and SDK code, extends a project-local LambdaContinuation base instead of the standard Kotlin coroutine lambda base. The classes should build on Kotlin's standard suspend-lambda machinery, so they behave consistently and need no separate local copy of it.

KeywordSearchCoroutine searches using whatever getMKeyword returns when the coroutine runs, not when it is created. It extends unnamed.LambdaContinuation and implements Function2, taking this$0 and a Continuation in its constructor. The same local base shows up in many sibling classes: ErrorToastCoroutine, AdItemClickCoroutine, LoadingToggleCoroutine, the Kotlin observers such as LoginLoadingObserver, and others. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda. That is the runtime's own base for suspend lambdas, and the Kotlin siblings already call the local base with the same (arity, completion) shape that SuspendLambda takes.

The fix is to swap the import and the superclass and leave the bodies alone. CoroutineState, ResultChecks and UnitValue stay as they are. I could add a compatibility alias, but that keeps the duplicate base alive, so I am replacing it directly. The edge cases are in the overrides. Create, invokeSuspend and the label field need to match SuspendLambda's signatures and visibility, and the constructor's super call needs a check. A test should confirm that the search still reads the keyword at run time and that create returns a fresh instance.